The passenger screen footer always shows the same hardcoded message, even when the app is used in English. That line should read "Data is read from the car's on-board computer in real time" in English mode and keep the current text otherwise. Users who pick English should not see an untranslated line at the bottom of an otherwise translated screen.

At the bottom of the passenger screen, after a spacer, the code renders one fixed string through `g8.Text_Nvy7gAk`. It uses a 12-unit font size from `a.a_2.A(12)`, a colour from `theme.getColorScheme(composer, 0).s` and a text-align argument `new e3.k_2(3)`. The string is an escaped literal with no language branch. Because the rest of the screen is probably being made bilingual in the same effort, this footer is now the odd one out: it ignores the language choice and always shows that literal.

The smallest fix is to choose the text with the `english` flag right at the call site. English mode gets "Data is read from the car's on-board computer in real time", and the existing literal stays as the fallback. Every other argument to the text call stays the same, including the modifier `d1_2.a`, the colour, the size, the alignment and the trailing composer flags. That way layout and styling cannot drift. A shared string-resource lookup would be cleaner in the long run, but the other labels here are probably switched inline the same way, so matching that pattern keeps the code consistent.

I still need to confirm that `english` is in scope in this composable and comes from the same language setting the other labels use. If it does not, the value has to be passed in. A UI test should switch the language both ways and check that the footer text changes while its style stays the same.